Element hiding rules in ad rule files are thrown away at present. When a rule file (for example one installed from an address on m:set-ad) contains a line like "host##.banner", that rule is never kept, so the page never gets the CSS hiding it asks for. Such rules should be kept with the file's other rules and reach the page. They must not take part in deciding whether a page's requests are blocked, because request blocking should behave exactly as it does today.

Today AdFile's load and addRule both parse each line with RuleParser. Any reg with a non-empty `e` returns early, so element hiding rules never reach any list. Regs with `w == 1` go to blockRules and everything else goes to allRules. firstRules is just a getter over allRules, and findRule checks requests against it. The loss happens at that early return. I can't simply drop the return, though, because the element rules would then land in allRules and be matched against requests.

I'll keep element rules by marking them with `w = 2` and letting them fall into allRules. That way anything that reads allRules for the page's hiding rules can find them. I'll turn firstRules into its own volatile field holding allRules filtered to `w != 2`. Filtering on every read would also work, but the getter runs for each request check, so I'll build the list once whenever the rules change. I could add a separate list just for element rules, but that means touching every consumer, and reusing the `w` marker keeps the structure as it is. Every place that sets allRules must now also set firstRules: load, addRule, clear, and removeRule. removeRule can filter firstRules by `a` directly. The comments on blockRules and firstRules need updating too. Whoever consumes allRules for page CSS still needs a look to make sure it picks out `w == 2`.

The test should cover a file with "||ads.example.com^" and "127.0.0.1##.banner". It should check that the file reports two rules, that a request to ads.example.com is blocked while another request passes, and that the element rule reaches the page.